The theme tokens are read three different ways across the app: as free functions that take the theme object, as member-style getter calls on the colour scheme or typography, and as static values on a colours object. The same colour, spacing or text style looks different at every call site, which makes the Compose screens noisy and hard to review. Theme values should read like plain Kotlin properties of `MaterialTheme`, its `colorScheme` and its `typography`, the way Material's own tokens do. The history details screen and its neighbours should use that form, with no visual change.

In this history details file, every theme lookup except the shape goes through a getter that takes the theme object as an argument. Examples are `getAppBackground(MaterialTheme.colorScheme)`, `getSize(MaterialTheme).micro`, `getSpacing(MaterialTheme).small`, `getSubtitle1Regular(MaterialTheme.typography)` and `getRoundedRectangleShape()`. Nearby files reach the same tokens in other ways. The tab title calls `MaterialTheme.colorScheme.getAppBrand()`, the spacer item calls `MaterialTheme.getSpacing().medium`, and `CallRecord` reads `AppColors.appRed` statically. Nothing is broken, but the code is inconsistent and wordy, and the static path skips the composition's colour scheme entirely.

The theme package is moving to extension properties: `appBackground`, `appIcon` and the grey shades on `ColorScheme`; `subtitle1Regular`, `h2Regular` and `h3Bold` on `Typography`; `spacing` and `size` on `MaterialTheme`; and `roundedRectangleShape` as a plain value. Call sites then read `MaterialTheme.colorScheme.appIcon` or `MaterialTheme.spacing.small`, which matches how `MaterialTheme.colorScheme.primary` already reads. I could keep the function form and only unify how it is called. But a property with no arguments is what a token is, and the argument-less member-call style some files use is a half-step towards the same thing anyway. If a lookup needs the composition, the property getter can be marked composable, so correctness doesn't depend on keeping the function form.

This file only needs mechanical work. I swap the twelve theme imports for their property names and rewrite each background, clip, padding, spacer width or height, tint and text style to the new form. No values change: the same `micro`, `tiny`, `small` and `medium` steps and the same text styles apply in the same places. Every `.copy(color = …)` on a text style stays as it is, and only the receiver expression changes. The shape change is the one that looks different: `roundedRectangleShape` is no longer called, so I need to confirm in the theme that it is a stable value and not something that has to be rebuilt per call.

Because the old getter imports go away entirely, any `getAppDarkGrey(...)` or `getAppMidGrey(...)` call left in the text colours will no longer resolve. I have to make sure the whole file moves over, not just the obvious spots, and that each imported name is actually used. The same check applies to `appLightGrey`, which I import here.

Other files move in step. `TabTitle` drops the call parentheses. `HistoryDetailsSpacerItem` uses `MaterialTheme.spacing.medium`. `StatisticsUtils` passes `MaterialTheme.typography.subTitle2BoldPSpan` directly. `CallRecord.getCallIconColorByType` stops using `AppColors` and reads `MaterialTheme.colorScheme.appRed` or `appIcon`, which makes it `@Composable`. Every caller of that method must then be in a composable context, and I need to check that `CallRecordRow` and any non-Compose callers still compile. In the same class, `getDisplayName`, `setDisplayName` and `getItemId` become Kotlin properties overriding the interface, so that interface and its other implementers probably need the same treatment.

A test should pin down that nothing looks different. Screenshot tests of `PlayRecordedCallsView`, `QueueInfoView`, `DateHeaderView` and the contact detail rows, in light and dark schemes, should match the current output. A small unit test that the missed-call icon colour equals the scheme's `appRed`, and other calls get `appIcon`, covers the one behavioural edge: that colour now follows the active scheme and no longer a fixed static value.